On a person's home page header, the follow and chat buttons still appear when the profile belongs to a hidden user whose id comes back as -1. Those actions cannot work on such a user, so the buttons should be hidden there. This matches how they are already hidden on one's own page and for logged-off users.

Today PersonHomeHeaderModuleAdapter sets `own` to true only in two cases. One is when user.getUser_id() equals UserSession.getInstance().getUid(). The other is when ext is non-null and ext.getIs_logoff() is 1. That flag drives the visibility of tv_header_follow and tv_header_chat. A hidden user is reported with id -1, which matches neither case. As a result, both buttons show up and point at a target that cannot exist. The smallest fix is to add a check that the id is not positive to the same condition. Any id of zero or below is then treated as "no actionable user", and the existing visibility logic does the rest.

I could check for exactly -1. But zero is probably never a real user either, so `<= 0` also covers an unset id. The follow text is still set afterward, but that does not matter while the view is GONE. A test should check that ids -1 and 0 hide both buttons, and that an ordinary other user's id still shows them.